When a supplier voucher ("VR") is picked in Payment Entry, the payment is not added to that counter's own payment list, unlike customer counters ("CR"). Deleting a payment line, or deleting the whole payment, leaves the payment in its counter's list. The counter's view of its payments goes stale within the session, so its paid state and listings can be wrong. Both sides should stay in sync.

Today the document-selection code handles "VR" and "CR" in separate branches. Both call payment.setCounterNo(counter) and set the paid amount from counter.getAmount() minus counter.getPaidAmount(). Only the "CR" branch also calls counter.getPaymentList().add(payment), and the comment there says this outright: the "RE", "ME" and "VR" branches set only the payment's side. The removal paths have the same kind of gap. Deleting one detail line takes the payment out of its receiving's payment list, and deleting the payment does the same further down, but neither touches getCounterNo(). So an in-memory Counter keeps a removed payment, and a voucher never sees a payment that was just added to it.

I'll add the missing add in the "VR" branch and rewrite the comment so it says the counter branches keep both sides. In both removal paths I'll add a null-guarded removal from getCounterNo().getPaymentList(), next to the existing receiving removal. I'm leaving "RE" and "ME" alone for now. They are credits and follow a different pattern, and changing them would widen the scope.

Paymentsummary.isCredit should stop treating counter payments as credits, because a voucher's negative original amount is a payable being settled, not a credit. Tests should show that a picked voucher and a picked customer counter list the payment right away, and that both line deletion and payment deletion clear it from the counter.